The sealed Zone type lives under a package and subtype names that don't match the rest of the codebase. Callers import it from different places, and its accessors return mismatched wrapped fields. Zone should sit in one consistent package with clearly named variants, so map markers and other consumers compile and read correctly.

MarkerIconFactory imports Zone from zones and branches on Zone.Parking and Zone.EvChargingZone when it picks a marker icon. The sealed class itself is in the zone package. Other consumers import it from zones or from an unclear B7 package, so the references are scattered. Inside Zone, accessors such as priceCents, currency and location point at unrelated wrapped fields like id, formattedAddress and evChargingZoneData. That makes the type confusing to rely on.

I'm settling on package zone and on variant names that mirror what each case wraps: ParkingZone and EvChargingZone. Here that means changing the import to zone.Zone and matching on Zone.ParkingZone in the when. The when stays exhaustive, and zoneIcon(zone.parkingZone, selected) is unchanged. Every other caller needs the same treatment, including ObroLixDetailFragment, the Android Auto presenter and ZoneViewHolder. The remaining files that import zones.Zone or B7.Zone still need a check. A test should confirm that a parking zone and an EV charging zone each get the expected icon, selected and unselected.